On the Bluetooth punch-card screen, when Bluetooth is turned on from off and LE scanning starts, the user gets no feedback that a device search is underway. The scan also gets no time limit. Leaving the screen can leave the BLE scan running, and the cleanup condition wrongly turns the adapter on. Closing the screen should stop scanning and only disable Bluetooth if it is actually on.

In the broadcast receiver branch for BluetoothAdapter.STATE_ON, I grab bluetoothLeScanner and start a low-latency scan with scanCallback, but nothing tells the user anything is happening. countDownTimer is not restarted either, though it probably bounds the scan elsewhere. I'll call showLoading with a scanning message there. I'll also cancel and then start countDownTimer, so any earlier countdown is reset instead of left running alongside. What the timer does when it finishes I still need to confirm.

In onDestroy the scan is only stopped inside the broadcastReceiver block, and that is gated on bluetoothAdapter!!.enable(). That call asks the adapter to turn on rather than checking its state, so it is wrong. It should be isEnabled. A scan started without the receiver path also never gets stopped. I'll add an unconditional bluetoothLeScanner?.stopScan behind a LOLLIPOP check, wrapped in try/catch, since stopScan can throw if the adapter is already off. A test should check that destroying the activity stops the scan, that it does not enable Bluetooth, and that the loading indicator and timer start when Bluetooth turns on.